The settings test does not get to the settings screens the way a user does. It logs in and then builds the preferences activity and the info activity directly, so it never checks that the module overview's settings menu item opens the settings, or that the info entry in the settings opens the info screen. The test should follow the user's path, from the module grid after login through the menu and then the info preference. A broken link in that path should then make the test fail.

Today the test calls loginClassic and ignores what it returns. It then creates SambesiPreferences and later SambesiPreferencesInfo through Robolectric.buildActivity(...).setup(). Because of that, the assertions on the device-id summary and on the administrator-only application settings pass even if no menu item or preference leads to these screens. The other job tests are being moved over to on-screen navigation in the same way. For example, the sync tests open Synchronisation through the menu of the module grid instead of building it.

My plan is to wrap the login result with open(ModulUebersicht.class, ...) so I hold the grid the login opened. Then I use shadowOf(modules).clickMenuItem(R.id.action_settings) and pass getNextStartedActivity() to open, which gives me the SambesiPreferences. For the info screen I call performClick on the "sambesi_info_open" preference from the fragment I already have, and open whatever the settings activity starts next. This is better than keeping buildActivity. Going through the started intents also proves the link, and the screens get whatever extras the real caller puts in. I still need to confirm that the preference key "sambesi_info_open" exists and starts SambesiPreferencesInfo from a click, and that action_settings belongs to the grid's menu.

I expect the Robolectric import to be unused after this change, so it should probably go. The edge case is getNextStartedActivity returning null when the menu item or preference starts nothing. open should then fail loudly, and that failure is the point of the test. The test should pin down the whole chain: the grid menu opens the settings, the settings show the device id and the admin section, and the info preference opens the info screen, where the permission checks then run.